The deeplink dispatcher test helper assumes that the first service the splash activity starts is the one the link targets. Sometimes the app starts other services first, and the test then fails for no real reason. The test should find the link's service among all the services that were started.

Right now openWithItsService builds SplashActivity with the dispatched link's intent. It takes exactly one entry from shadowOf(splash).nextStartedService and asserts that its component class name equals service.name. If the app starts some unrelated service during startup, before the link's service, that first intent belongs to the wrong class and the assertion fails even though the link was handled correctly. The helper is too strict about ordering, and ordering is not what it is meant to check.

Instead I'll repeatedly pull nextStartedService, which returns null when the queue is empty, so generateSequence stops naturally. I'll keep the first intent whose component className matches service.name. I use a safe call on component because unrelated intents may lack one. If nothing matches, I throw an AssertionError naming service.simpleName, so the test still fails clearly when the link's service never starts. The rest of the helper uses the matched intent and stays as it is: buildService, then startCommand, then the polling loop up to the deadline.